Private folder thumbnail handling is still wired through the old local cache database type. Screens and models that need it, including the notification-settings-disabled fragment, the settings fragment, the private folder home screen view model and the private folder model, ask for a provider of that database type. The private folder feature now exposes its thumbnail work through a dedicated task type. Every consumer should request that type from dependency injection instead, so that the object graph resolves consistently, the build stays green, and private folder thumbnails keep working everywhere they are shown.

The members injector for NotificationSettingsDisabledFragment keeps one javax.inject.Provider per injected dependency. One of them, privateFolderLocalCacheDatabaseProvider, is typed as Provider<PrivateFolderLocalCacheDatabase>. The same type appears in the constructor and in the static factory method that builds the injector, and it comes in through an import from com.minonia.android.features.privatefolder. The class imports BaseContentFragmentMembersInjector, so this provider is probably handed on to the base fragment's injection, which is where the private folder dependency is actually consumed.

The feature now offers PrivateFolderThumbnailTask as the thing consumers should depend on. The other consumers I am changing alongside this one are SettingsFragment_MembersInjector, PrivateFolderHomeScreenViewModel and PrivateFolderModelImpl. If this injector keeps asking for the database type while the base fragment and the rest of the graph expect the task type, the generic types stop lining up and the build breaks. That is the whole reason for the change: this is type plumbing, not new behaviour.

I am keeping the field and parameter name privateFolderLocalCacheDatabaseProvider as it is. A full rename would read better, but the name runs through the constructor assignment, the factory's argument list and the calls into the base injector. The Kotlin view model and model keep the same name too, so keeping it here stays consistent and keeps the change down to type swaps plus one import. Parameter order stays as it is, which matters because the factory and constructor are positional, and any caller passing providers in order keeps working. A later cleanup could rename the identifier everywhere at once.

The risky part is what I am not touching in this class. The injection method that forwards this provider to the base fragment, and the base fragment's own field or setter, need a look to confirm they already expect PrivateFolderThumbnailTask. If they don't, the mismatch just moves one level up. I also need to check that the module or component binding that used to supply PrivateFolderLocalCacheDatabase now binds the task type. Any other members injectors or constructors still naming the old type have to move in the same step, or the graph will not compile. I should also check whether the old database type still has callers of its own, or whether its import can disappear entirely.

For verification, the main check is that the project compiles and the dependency graph resolves with the new provider type. On top of that I want a test that builds the fragment through the injector and confirms the private folder provider it receives yields a PrivateFolderThumbnailTask. A quick check that private folder thumbnails still load in the home screen view model would catch a binding that compiles but supplies the wrong instance.